The favorites screen is built on an unclear base class instead of AppCompatActivity. After a favorite is deleted the screen should update right away, including showing the empty view when none are left, rather than only on the next resume.

Right now MenuFav extends m_2, whose role is unclear, while Home and Player are moving to AppCompatActivity, so MenuFav should move too. onResume rebuilds the FavoriteDbHelper, the list and the adapter on every resume. The delete click listener needs that same rebuild after it removes a row. It also reaches the activity through the adapter, using adapter.menuFav for ViewAnimation, the Toast context and the rebuild. FavoritesAdapter is a non-static inner class, so it can expose MenuFav.this as a public final field that a listener in another package can read.

I'll move the body of onResume into a public refresh() and have onResume call it. Calling onResume from a click handler would be the wrong way to reuse it, since that is a lifecycle callback. When the list is empty the listener deletes nothing and only notifies the adapter. Whether the adapter's items, database and context fields match what the listeners use still needs a look, and so does whether the activity theme is AppCompat-compatible.

A test should check that deleting the last favorite shows emptyView immediately. It should also check that rows sharing the same key all leave the list after a delete.